Several variable names in the app describe something other than what they hold. The agenda fragment's adapter is called `paperA`, the spinner drawable is called `doubleBounce` though it is a `FadingCircle`, and the logout menu item is `nav_camara`. They should be renamed to match their contents, without changing behaviour, so readers are not misled.

In MyAgendaFragment the field `paperA` holds an `AgendaAdapter` built from `sortedDateList` and set on `listAgenda`. The name is probably left over from a paper-listing screen, and it suggests the wrong adapter type. I'm renaming it `agendaA`. It is assigned in two places, the block that hides `emptyElement` and the later method that clears and resets the list's adapter, and every use there has to change together. The field is package-private, so before renaming I still need to check whether anything else in the package touches `paperA`.

The same cleanup covers the other files. The `FadingCircle` local in MiscUtils and in MainActivity's progress code becomes `fadingCircle`. `nav_camara` becomes `nav_logout`, since it is found by `R.id.logout`. `str` in Presentation_detailsActivity becomes `tag`, since it holds the calendar view's tag. These are pure renames, so no behaviour changes. A compile plus a quick check that the agenda list still fills and refreshes is enough, and no new test is warranted.